On 确认订单 (checkout), tapping the delivery address row opens the location/search screen instead of the user's saved addresses. The only way back is to make some address the app's current one and hope the next preview reflects it. A shopper with several saved addresses cannot simply pick one. Whatever the checkout shows may not be where the order actually goes.

The address row should open the saved-address list with the current address marked. Addresses out of the shop's range should be listed but not selectable. The picked address should stay on the checkout through later previews, such as ticking points, and the order should be created with it.

Today the address row click in CreateOrderActivity sets addressChanging, posts a sticky MessageEvent 3004 to LOCATION_ADDRESS_ACTIVITY and starts LocationAddressActivity, the 选择地址 screen with a search field. When the checkout comes back, onRestart sees the flag and calls refreshPreview. The preview is then trusted to return whatever the app now considers the current address. Nothing explicit passes back from the picker. The checkout never knows which saved address the user meant, and each new preview (coupon, points) re-applies the preview's own default.

The fix is to make the choice explicit. I'll start AddressToManageActivity for a result under a new request code, passing the preview's receiveId so the list can mark the address in use. The checkout then holds the returned Address in a field, pickedAddress, in place of the boolean. When a preview arrives, the code that fills the 收货地址 section prefers the picked address over the preview's default. That makes a points or coupon refresh keep the choice, and the onRestart override goes away. I'm not routing this back through the sticky-event location screen. The saved-address list already groups addresses into usable ones and 当前不可用收货地址, which is what the shopper needs here.

In AddressToManageActivity, the tap on a row has to mean "pick" in this mode, while editing stays on the row's icon. The click handler currently switches on R.id.iv_icon for the 3002 edit event. It needs to match the actual icon view id, R.id.imageView, so a row tap and an edit tap don't collide. I still need to check how that activity sets its result and finishes. It must refuse to finish when an out-of-range address is tapped. The submit path also needs a look to confirm it sends the picked address's id, not the preview's receiveId.

Other tests change with this. AddressManageTest has selectModeShowsTheSearchField, which simulates what the checkout's address row used to do by posting 3004 and building LocationAddressActivity. The checkout no longer goes there, so that test describes dead behaviour and goes.

For the checkout test, I'll give U1 three addresses: the default 人民广场, 静安寺 near the shop, and 世纪公园 outside its range. The test should assert the following:
- The checkout starts on 人民广场.
- Tapping llAddressNew starts AddressToManageActivity.
- The list reads 我的收货地址 … 人民广场 … 静安寺, then 当前不可用收货地址 … 世纪公园.
- 人民广场's checkbox shows target_btn_selected.
- Tapping 世纪公园 doesn't finish the picker.
- Tapping 静安寺 does, and feeding that result back shows 静安寺 and "李四  13800138000".

Then ticking points must trigger a fresh preview. I'll wait for -¥1.20 and assert the address survives. Finally, submitting must save an order whose address is 上海市上海市静安区静安寺华山路1号 and whose receiverName is 李四. That last check matters most: the screen agreeing is not enough.

Submitting goes through WeChat pay like the existing unpaid-order test, so the fake WeChat package install moves into a small installWeChat helper shared by both tests. The test also needs imports for ImageView and AddressToManageActivity. I'll reuse ShopCartTest.rowChild to find the checkbox in the picker's recyclerView.